The backup screens' list adapters still build on the old shared base adapter, which is being retired in favour of the newer shared adapter base. The adapter for the backup resource cards, one card per HueResource under an optional title header, must move over so the project still builds once the old base is gone. The screen should look and act exactly as now: the header shows only when the title is non-empty, every row gets the same enabled state, and each card is filled by the external binder with the view mode passed back.

Today this adapter extends BaseItemAdapter and fills in its hooks. getItemCount returns items.size(). createHeaderViewHolder and createItemViewHolder wrap views in HeaderViewHolder and ItemViewHolder. bindHeaderViewHolder and bindItemViewHolder fill them. isEnabled ignores the position and returns the enabled field. Both setters replace the list contents and call setHeaderVisible(title.length() > 0). None of this logic is wrong. The need is only that the base class is being replaced, and the sibling backup adapters (selection, simple, summary) move to StatefulAdapter in the same way, so this one has to follow.

I keep every method body and change only the base class and the override names to what StatefulAdapter expects. setHeaderVisible becomes setHeaderShown, isEnabled becomes isSelectable, and getItemCount becomes getLoadedCount. The holder factories become createPrimaryHolder and createSecondaryHolder. The header binder becomes onBindFooter and the item binder becomes onBindLoaded. I could add a local shim that keeps the old names and forwards to the new ones. That would split this adapter from its siblings and keep the retired API alive, so a plain rename is cleaner.

Two points need a careful look rather than a guess. First, onBindFooter is an odd name for the header binder. It is the single-holder, no-position hook, and the sibling adapters map their header the same way. Still, I want to confirm in StatefulAdapter that it renders in the top slot controlled by setHeaderShown. Second, the old getItemCount override probably gave only the data count, with the base adding the header row. I need to confirm getLoadedCount plays the same role, so positions passed to onBindLoaded stay zero-based into items. Other code that calls these methods by their old names also needs checking.

A test should fix these points:
- The header appears for a non-empty title and not for an empty one.
- The total row count equals the item count plus one only when the header is shown.
- isSelectable returns the enabled field for any position.
- Each binder receives its matching holder type with the correct item.